When a script runs for the first time, the compiled script object that goes into the cache is the same object that gets that call's variables and is executed. So the cache keeps the first caller's binding. Every call, including the first, should run with its own variables and leave the cache untouched.

Right now the cache-hit and cache-miss paths in this method behave differently. On a hit, it builds a fresh Script from the cached object's class with InvokerHelper.createScript and the new binding. On a miss, it parses the source with groovyShell, stores that Script in scriptCache, then calls setBinding on the same instance and runs it. The cached object therefore holds the first caller's binding and whatever state that run leaves on it. If another thread's hit ever touched that instance directly instead of its class, variables would leak between calls.

I'll make both paths converge. On a hit I take the cached Script as-is. On a miss I take the freshly parsed one. Then, in one place, I create a new instance from shell.getClass() with the binding and run that. This is better than only patching the miss branch, because every execution goes through a single instantiation point. The cache then only ever serves as a source of the compiled class. A test should run the same script twice with different variables and check each result. It should also check that the object stored in scriptCache does not carry either call's binding.